In the device list adapter, the private helper that every door/device action calls before sending its command has a name, delayedone, that says nothing about what it does. It shows the progress indicator, hides the loading message and arms the 6-second timeout that reports a failed open if no result arrives. Maintainers reading the click handlers or the OnOpenDevice callback cannot tell from the name that a timeout is being armed. I want the helper's name to state its purpose, with every call site and the comment that refers to it kept consistent. Behaviour must not change.

Every action path in the adapter calls delayedone right before the command goes out. That includes the time-window checks built on TestTime.comparedate, the cardno fallback to "12345678" and the control_pelvelor send. The helper makes progress visible, hides id_tv_loadingmsg and posts onto handler. The comment in OnOpenDevice explains that the timeout is posted before the command is sent, so it is already in place when the result comes in and can be cancelled through handler.removeCallbacks(timeoutRunnable). That comment names delayedone, and the name hides the fact that a timeout is being set up. Most call sites carry a trailing 超时关门 comment only because the name does not explain itself. One call site, in the Type "3" path, has no such comment at all.

The fix is a pure rename to startTimeout. That name describes what a caller depends on: after the call, a timeout is pending and the result callback is expected to cancel it. I considered splitting the progress-indicator work from the timeout work, since the method does both. That would change the structure at every call site and risks altering the order of the handler post and the command send, which the OnOpenDevice comment relies on. A rename keeps the behaviour identical. The progress handling is a natural part of starting a wait, so the name still fits.

Everything else that has to change sits in this file. That means each call site in the time-window branches, the unconditional call before control_pelvelor in the path that sets Type to "5", the Type "3" touch path, the path that uses the StartTimela, nowtimela and EndTimela values, and the OnOpenDevice comment. The method is private, so nothing outside the class can refer to it. A project-wide search for the old name is still a cheap check for leftover references in comments or logs. I am leaving the 超时关门 comments alone; they are now redundant but harmless.

Since this is a rename, a test should confirm behaviour is unchanged, not probe anything new. Triggering an action inside the time window should still show progress and hide the loading message. A result arriving within the timeout should still cancel timeoutRunnable so no timeout toast appears. No result should still lead to the timeout firing. Compiling alone confirms that no call site still uses the old name.